When the size manager snaps display zones to a shared vertical or horizontal range, it converts the range bounds to Double even though they are probably already Double. This adds noise and likely redundant-call warnings. Remove the conversions while keeping layout behaviour identical.

In SizeManagerImpl, when findVerticalCompatibility(zones) returns a result, each component's displayZone is rebuilt as a RectGeom from first and second, plus the existing y and height. The horizontal branch does the same with x and width, using first and second for the other two arguments. Both call toDouble() on first and second. Those values are probably already Double, so the conversion does nothing and only clutters the code. If so, it likely triggers redundant-call warnings.

I want to pass first and second straight to RectGeom in both branches. I still need to confirm the type that the two compatibility functions return. If it were Int or Float, removing the conversion could make the call pick another RectGeom overload or fail to compile. The check is that the build succeeds with no new warnings. Existing layout tests for the vertical and horizontal alignment paths should pass with the same resulting rectangles, since behaviour should not change.